On the decline-job screen, a server reply that is not JSON, or whose "success" value is missing or not a number, gives the user no feedback: the progress dialog just closes silently. A reply that parses as JSON with a non-numeric "success" may not be handled at all. Each decline also creates a Volley request queue that is never shut down. The user should see the same "Error occurred" toast for a bad reply, and the queue should not outlive its one request.

Today the response listener parses the reply inside a try block. Only JSONException is caught, and it is merely logged, so a malformed body dismisses the dialog with no message. The "success" field is probably read as text and converted to a number somewhere in that block. If so, a non-numeric value would throw NumberFormatException, which the handler does not catch. That exception would escape the listener before loading.dismiss() runs. I'll widen the catch to JSONException and NumberFormatException and show the same "Error occurred" toast used for a non-success reply. The user then gets one consistent message, and the dismiss after the catch still runs.

The request queue is a local created with Volley.newRequestQueue(this) for each send and never stopped. Each queue starts its own dispatcher threads, which keep running after the single request is done. I'll make requestQueue a field so both the success and error listeners can call requestQueue.stop() after dismissing the dialog. I prefer this to a shared app-wide queue because the screen sends one request per action. A local can't be used, since the anonymous listeners are built before the queue and can't reference it. The same pattern goes into the accept-job screen and the login screen so they behave alike. A test should feed a non-JSON body and a non-numeric "success" and check for the toast and the dismissed dialog. It should also check that the queue is stopped on both the success path and the error path.